BuffList no longer builds against its base list type, which apparently takes no type parameter and hands back plain objects. BuffList should compile against that base again, and resolveBuffs must keep its documented behaviour: null buffs are skipped, and every lookup result is added unchanged.

Today BuffList declares itself as a typed AbstractModelList of Buff, and resolveBuffs iterates directly over Buff elements. If AbstractModelList is now raw, which fits the casts appearing around other callers, the type argument is rejected and the enhanced for loop yields Object. I drop the type argument and cast each element to Buff inside the loop. That keeps the fix inside BuffList. The alternative, making the base generic again, would ripple through every other subclass and caller, and I still need to check those.

The null check stays after the cast, which is fine because casting null to Buff succeeds. An element that is not a Buff would now throw ClassCastException at the cast, so it is probably worth confirming that only Buffs are ever stored. A test should check that null entries are skipped and that whatever habitat.findBuffById returns, null included, lands in the result in order.